The splash screen test for an image shared into the app builds its content uri through the real file provider. That ties the test to the provider's manifest entry and path configuration, which Robolectric probably cannot resolve reliably. I want the test to use a content uri of the same shape, so it checks only how an incoming image/jpeg share is handled.

The test currently calls FileProvider.getUriForFile with the authority "${app.packageName}.fileprovider" and a file named shared.jpg in the app's cacheDir. That call only works if the provider is declared in the merged manifest with a paths resource that covers the cache directory. Under Robolectric this is probably where the test breaks or becomes fragile. The test never needs the provider to serve anything. It registers its own input stream on the shadow content resolver for the uri, with a few bytes starting 0xFF 0xD8, and puts that same uri into the ACTION_SEND intent as EXTRA_STREAM.

So I build the uri directly with Uri.parse, keeping the same authority and a cache/shared.jpg path. That keeps it looking like a real provider uri. Uri is already imported, and the FileProvider import goes away. I considered standing up a real provider in the test, but that adds setup the assertion doesn't need. The one thing to keep is that the exact same uri instance is used for registerInputStream and for the intent extra, so the resolver lookup matches. The test should still pin that the splash activity reads the shared stream for an image/jpeg send.